The regular Fluent icon definitions set their fill colour with the named constant Color.Black instead of an explicit ARGB literal. Every icon should give its fill as an explicit opaque-black ARGB value, one consistent style across the whole set, while rendering exactly as it does today.

In ArrowRouting the path fill is SolidColor(Color.Black) inside the ImageVector.Builder apply block. The icons built the same way, such as Snooze, ImageSearch, TextCaseLowercase, Send and others, use that same named constant. I want the explicit literal Color(0xFF000000), which is fully opaque black. That should be the same colour, so nothing visible changes. What I gain is that every icon states its colour the same way, so someone scanning the set or a future check sees one form and no mix.

I change only the fill argument. The path data, the arcs, and the 24-unit viewport mapped to 24dp stay untouched. The same one-token change has to happen in many sibling icon files whose builders are written in different styles: apply blocks, builder.path, addPath with nodes, and a SolidColor(value = ...) form. In each I edit only the colour. Some of those files probably still need to be found and checked. A test could assert that a path fill built with Color(0xFF000000) equals one built with Color.Black, or compare rendered output before and after.